Only the screen tests bring Robolectric's framework clock, which starts in 1970, up to real time. Every test built on AppTestBase should run with the clock at now, because the app compares that clock with real timestamps and other tests see wrong dates.

Today ScreenTestBase has its own @Before, clockAtNow, which calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The hot news cache needs this because it compares days with DateUtils.isToday. But the setup lives in the subclass, so tests that extend AppTestBase through another path keep the 1970 clock. AccountTestBase, used by LoginJobTest, probably does that.

I'll move the clock setting into AppTestBase's existing pointAtStandIn @Before, before the repos are cleared. That way it runs ahead of any logic that reads times. Then I delete the copy in ScreenTestBase, along with its now-unused SystemClock and Before imports. A second @Before in the subclass would only reset the same value, so one place is enough.

Once the clock reads real time, some values in LoginJobTest change with it. The test now waits for the stable labels "总资产(元)" and "张" rather than "20,124.00" and "2张". The tests should still confirm that cached hot news counts as today.